The multi-purpose callback class that serves the category, community, loan, profile and privacy-policy screens still implements Retrofit's Callback and reads OkHttp's Response. The app's network calls are moving to the project's own call, callback and response types, so these screens' callbacks no longer fit the calls that drive them. They need to accept the project's types while keeping every screen's current behaviour: what is posted on success, what is posted on failure, and the status code and error text the loan screen shows. Otherwise these screens stop receiving their data.

Today `f_2` implements `retrofit2.Callback`, and its `onFailure` and `onResponse` take `retrofit2.Call` and `retrofit2.Response`. It picks its behaviour by switching on `kind`. Kind 18 checks `response.raw().isSuccessful()` and posts the body to `CategoryViewModel.data` only on success. Kind 24 reads the code from the raw OkHttp response. On success it posts the `ProjectTypeDTO` body, which may be null, and sets the code only when the body is non-null. On failure it builds a fresh `ProjectTypeDTO` carrying the code and `String.valueOf(response.errorBody())`. The comment-list and profile kinds hand the response to `BaseViewModel.handleResponse`. On failure, the community kind posts `BaseViewModel.defaultErrorModel()`. The default kind posts the privacy-policy body on success.

The need comes from the migration. The calls that invoke these callbacks now use the project's own call type, and a Retrofit `Callback` can't be attached to them. I'll switch the class to `network.ApiCallback`, with `ApiCall` and `ApiResponse` as parameters. The new response exposes `raw`, `body` and `errorBody` as fields rather than methods. Its raw part is an `http.NetworkResponse` whose `code` is a field but which still offers `isSuccessful()`, so every read changes form while keeping the same meaning.

For the shared handling, the code suggests a shortcut: keep calling `BaseViewModel.handleResponse` and lean on a wrapper overload that unwraps to the underlying response. That would keep this class tied to Retrofit's types through the base view model. Instead I'll route through `ResponseHandler.dispatch`, passing the same failure and success callbacks and body class, and post `ResponseHandler.failureResult()` for the community failure. Two things still need a look. First, `failureResult()` must produce the same model `defaultErrorModel()` did. Second, `dispatch` must keep the rule that a successful body of the expected class goes to the success callback and anything else goes to the error path. The argument order also needs checking, because the base view model's signature names its parameters onSuccess then onError while these call sites pass the failure callback first.

Edge cases must survive the change untouched. A successful kind-24 response with a null body must still post null, leaving the code unset. An unsuccessful one must still post a model with the code and the error body as text; if `errorBody` is null, that text becomes the string "null", as it would have before. Kind 18 and the default kind must still post nothing on failure, so observers see no update. The `Intrinsics.f("call", call)` null checks stay in every branch.

Other work: `Dispatcher` moves to the new callback as well. It imports `ApiCall`, `ApiCallback` and `ApiResponse` from `http`, while this class uses `network`. I need to confirm both resolve to the same types, or the two callback sets will not be interchangeable. Every place that enqueues an `f_2` must use the new call type. `retrofit2.HttpException` is still referenced in `Dispatcher`, so Retrofit likely isn't fully gone yet.

Tests should pin down behaviour per kind with stubbed responses. Kind 18 must post the body on success and nothing on failure. Kind 24 must produce a success with a body and the code set, a success with a null body posted as null, and a failure with the code and error text. The comment-list and profile kinds must reach the right callback for matching and mismatching bodies. The community failure must post the default error model, and the default kind must post only on success.